The login tests never cover a phone that belongs to several accounts. After the SMS login, and after using "change account" from the home page, the user should be able to pick one account and land on its home page with a token for that account.

PersonalTest has a private helper, rows. It measures a RecyclerView at exactly 1080 wide and at most 20000 high, lays it out, and returns texts(rv). The measuring matters because an unmeasured RecyclerView has no child views, so texts would come back empty. The new LoginTest cases need the same thing to read the rows of the account-choose list and find the position of the wanted account. That list comes from rv_choose_account, and its rows are split on "账户名称：". I don't want a second copy in LoginTest. Both classes extend AppTest, so I'll move rows there as a shared static helper and drop the private copy in PersonalTest. I still need to check that the existing callers in PersonalTest resolve to the shared version unchanged.

The new tests should pin down a few things. After choosing, the home page shows "账户：" followed by the chosen name. The server session for the app's token points at that account's id. The function list holds one item, which matches the single permission granted. Switching accounts from the home page should reach the same chooser and open the chosen account.